In the residual plot table, each time the column header is set up again, for example when the model is reset, another move listener is attached, so one column move triggers several handlers. Also, if loading the column data fails before the column names are set, the table is left without any columns defined, which can break later code. Column moves should be handled exactly once, and a failed load should leave an empty but usable table.

The header setup method configures the column header, enables item moving, and unconditionally calls addMoveListener with a new HdrMoveListener. A nearby comment says the painters must be set again when the model is reset, so this method probably runs more than once on the same header, and the listeners stack up. Removing the old listener is awkward because each call creates a fresh instance. Instead I'll keep a field, m_moveListenerHeader, recording which header already has our listener, and register only when the current columnHeader differs. A replaced header still gets a listener, which is better than a plain boolean that would miss it.

In the load path, the catch block only prints the stack trace. If the exception happens before m_columnNames is assigned, it stays null, and later code that reads the column arrays probably fails. So on failure, when m_columnNames is still null, I'll set both m_columnNames and m_columnPainters to empty arrays. A test should reset the model twice and check that one move calls the handler once, and should force a load failure and check the table has zero columns without throwing.